In the comment sheet, the like button and the long-press menu on a comment do nothing until the user has tapped that comment row first. After the list reloads, for example when a new comment is posted on top, a like can also land on the wrong comment. A like should work on the first tap of the button and always count for the comment the row shows.

Right now `ItemListDialogFragment.onItemClick` is the only place where the row's `comment_like` click handler and the long-press handler get attached. It runs only when the user taps the row itself, and the handlers capture the position from that moment. So a row that was never tapped has no like handler at all. A row that was tapped keeps a handler tied to an old position. When a new comment is inserted at the top, or the view is recycled for another item, that captured position points to a different comment, and the like goes to the wrong one.

I plan to wire the handlers each time a row is bound. I will override `onBindViewHolder` in an anonymous subclass of `CuckooVideoCommonListAdapter`. It calls super and then runs the same `onItemClick` setup against `holder.itemView` with the current position. Reusing `onItemClick` keeps one place where the handlers are built, instead of copying them into `convert`. The guard `position < list.size()` is there because the load-more footer is also bound through the adapter and has no comment behind it. The row-tap listener stays, so tapping still re-wires the handlers. I will update the comment in `onItemClick` to match. A test should post a new comment, then like "好美的夜景" without tapping its row first. It should check that the count shows 1 and that the like is stored under key "1:1".